Several fragments compare the SDK level against bare numbers such as 33 and 23, and pass a bare 0 as the toast duration. Readers have to remember what each number means. Replace these magic numbers with the platform's named constants so each check and duration reads clearly. Behaviour must not change.

In this fragment, onCreate registers broadCastReceive for the "DeliverySubCat" action. When Build.VERSION.SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument overload. The 33 is a raw number. I want Build.VERSION_CODES.TIRAMISU in its place. It is the same value, 33, so the branch stays exactly as it is. The named constant also matches the version that introduced Context.RECEIVER_NOT_EXPORTED. TakeAwayFragment has the same pattern for "TakeAwaySubCat", so I fix it the same way.

I use the named constant instead of a shared helper or a compat wrapper because this is a readability cleanup, not a restructuring. The same sweep covers the raw 23 in RegisterFragment, which becomes VERSION_CODES.M. It also covers the raw 0 toast durations there and in DashboardFragment, which become Toast.LENGTH_SHORT and need the import. LENGTH_SHORT is 0, so nothing changes at runtime. No new test is needed, but a lint check for these numeric comparisons would keep them from coming back.